The manual city picker, which appears when location is denied and the user is asked to choose an address by hand, offers only one city, 济南市, because its list is fixed in the app. Users in any other city the service covers, such as 青岛市, cannot pick their own city, so the place search and the shop list stay on the wrong city. The picker should list the cities the server currently serves and use the tapped city's own id and name everywhere the chosen city already flows.

Right now the activity holds a static table, CHENGSHI, with a single entry {"283", "济南市"}. onCreate copies the names into an array for an ArrayAdapter, and the click handler passes the id and name at the tapped position to xuanze. From the class comment, xuanze stores them in the cache as "cityId_xuanze" and "dizhi_dizhi_xuanze", sends the "lhw_dizhi" broadcast and reopens the location screen. All of that is fine. The only problem is that the list is fixed, so a new city on the server never shows up in the app.

The server already answers the "Base.cityList" method with a list of cities, each with a cityId and a name. I'll fetch that through the OkHttp helper, call okgohttpObject against KeyConstants.str_common_url, and parse the result in callBackObject. That matches how the rest of the app makes calls. I'm not adding a fallback to the hardcoded 283 entry, because it would hide server cities and duplicate whatever the server returns. I'll only read data when code is "0". On any other code, or a JSON parse error, the list just stays empty, and that is acceptable for a picker.

I'll keep two parallel lists, one of ids and one of names, as final fields. The ArrayAdapter wraps the names list directly, so after the callback fills both lists, notifyDataSetChanged is enough to refresh the view. The click handler then indexes both lists at the same position. Because they are filled together inside one loop, the positions stay aligned. I'm assuming the callback runs on the main thread, since other screens update their adapters from it; I should check that before relying on it. If the request fails, nothing is clickable, so xuanze can never be reached with a stale index. I also need to keep the class comment accurate, now that the cities come from the server.

Callers that use this activity, or the sibling dingwei_dizhiActivity_back_no, should probably get the same server-backed list. I'll check whether the sibling defines its own list. It also needs a look whether anything else refers to CHENGSHI, since that field goes away.

For tests, the H11 location test should wait until the city list has two entries, check that position 1 is "青岛市", and tap it. Then the address search should send city 青岛市 to User.searchAddrsByGD, and the shop list should request cityId "284". That pins down that both the id and the name come from the server response and not from a constant. The H12 test should wait for a non-empty list before tapping position 0, which still caches "283", because the list now arrives asynchronously.